The home screen's action handler no longer builds. The fragment, its view model and the shared core helper it talks to have moved to new names and types, but the handler still refers to the old launchers, settings accessor, host-activity getter, action enum, recheck runnable and app-info holder. Nothing on the home screen's checkup cards can run until the handler compiles again. I want it to work against the current fragment and view model while keeping the per-action behaviour: service restart, permission prompts, follow-up rechecks and the reset of the pending selection.

Right now the handler's default branch casts its argument to HomeAction and ignores HomeAction.None. For any other action it logs "doAction", switches on the action, and always ends by writing None back into the view model's pendingAction. The first branch reads a checkup state through HomeFragmentSwitchMaps. When that yields 2, it removes and reposts the fragment's telecomCallback so that a burst of states collapses into one update. Every lookup it relies on now has a different name or type. HomeFragment's launchers are ActivityResultLauncher fields called permissionLauncher, appSettingsLauncher and loginLauncher. The view model exposes selectedCheckup, seeded with CheckupAction.None. The core singleton is CoreHelper, and the app-info holder is CrashLoggingApplication.

I'm keeping the handler and its case layout and rebinding each reference to the current API, not restructuring how actions are dispatched. Notifications go through permissionLauncher, which is registered with ResultContract((byte) 2), the same contract the checkup fragment uses for its notification launcher. The call-permission list goes through appSettingsLauncher, registered with ResultContract((byte) 1), matching the checkup fragment's permissions launcher. getSettings becomes getPrefs. getHostActivity becomes getToolbarHost, which returns a BaseActivity. requestSetup becomes recreateTelecomHelper. Lists becomes CollectionBuilders, and the delayed recheck uses ActionRunnable with the same bytes 0 to 3 and the same 1000 ms delay. ActivityResultLauncher and kotlin.Unit need importing.

Some of these are not pure renames, so I want to be deliberate about them. Case 3 still sets serviceAsked first, but it now calls CoreHelper.restartCore() rather than reconnecting through a connection object. The comment about the flag surviving a throw still holds, because the set comes before the call. Case 6 now guards recreateTelecomHelper with createTelecomHelper(), so I need to confirm that this returns true exactly when the fragment should rebuild its helper. Separately, the fragment no longer keeps distinct timestamps for notification and call-permission requests. Cases 4, 7 and 9 all write permissionRequestTime, so whatever result callback reads it should be checked to make sure a shared timestamp doesn't confuse the two prompts.

The state check drops the switch-map table and compares checkupState.ordinal() to 2 directly, with null still mapping to -1. That is only equivalent if the constant that previously mapped to case label 2 sits at ordinal 2 in the current enum. I'll look at the enum declaration before relying on it rather than assume it. If the positions differ, the debounce will fire on the wrong state.

The edge cases in the action branch stay as they are. None is skipped entirely and never resets the selection. Below API 33 the request time is still recorded even though no prompt is shown. The full-screen intent settings screen opens only on API 34 and up, and it still throws when appPackage is null. Cases 11 and 12 log "  x: activity not available" when there is no host, and still reset the selection. The permission list keeps its four base entries and adds READ_PHONE_NUMBERS on API 30 and up and USE_FULL_SCREEN_INTENT on API 29 and up.

Tests should pin several things down. Every non-None action leaves selectedCheckup at CheckupAction.None, and None leaves it untouched. Cases 2, 3, 5 and 6 each post an ActionRunnable carrying their own byte. Notification actions on API 33 and up launch permissionLauncher with POST_NOTIFICATIONS. The call-permission request has six entries on API 30. Repeated state-2 emissions within 100 ms produce a single telecomCallback run.